When the "save contact" box is checked in the add-contact dialog and saving the contact fails, the user gets no feedback. The dialog stays open even though the entered person is still passed on. The user should see the failure message, and the dialog should close.

In the add-contact dialog, checking ckb_save_linkman makes the code show mProgressDialog and call presenter.addLinkMan. In OnFailed, it only cancels the progress dialog and calls onclickListener.OnSureClick(personModel). So the caller receives the model, but the dialog stays on screen and the server's msg is thrown away. The user can't tell that saving failed, and the open dialog invites a duplicate submit even though the person is already handed over. The code comment states this keep-open behaviour, so I need to update it too.

The fix is to show msg in a short Toast (this needs the Toast import), then dismiss the dialog before calling OnSureClick. The success path stays as it is. I'm not retrying or blocking the listener, because the contact should still be usable for the current flow even when saving it fails. Other screens' OnFailed handlers are getting the same Toast treatment. A test should fail addLinkMan and check three things: the toast text equals msg, the dialog is dismissed, and OnSureClick receives personModel exactly once.